When a device is paired, backed out of, or unlinked, and then picked again in the same run, the pairing screens can start from the earlier pairing's outcome instead of a fresh state. Picking a device from the search results should always start a clean pairing.

Right now addDevice in DeviceSearcher logs the chosen ScannedDevice and hands it to DevicePairingManager as the pairing device. The pairing screens follow that device's state, but nothing clears the state first. The ScannedDevice object can probably carry an AuthEvent from an earlier attempt, for example after the user backs out or unlinks and scans again. In that case the screens can react at once to an old success or failure. So when the device is chosen, I set its state to AuthEvent.UNKNOWN before passing it on. That way every selection starts from "no pairing result", wherever the object came from.

I reset the state here rather than inside resetPairing. resetPairing only deals with the device it currently holds. A device that arrives later from the scan results could still carry a stale state, so clearing at the point of selection covers every path. Alongside this, DeviceManager.reset now also takes an unattached device out of the cache, so a later scan can find it. A test should cover pairing the same stub again after backing out and after unlinking, and check that it gets to the Wi-Fi step each time.